The account notification view model exposes the current customer through a Java-style getter function, while the rest of the codebase is moving to idiomatic Kotlin property access. Callers should read the current customer as a plain property, always returning the repository's live value.

Today `getCurrentCustomer()` simply returns `repository.accountRepository.currentCustomer`, and `fetchCustomer` calls it to get the login. Other screens are already switching from `getAccountRepository()` to `accountRepository` and from getter functions to properties, so this function stands out. I will turn it into a `currentCustomer` property with a custom getter rather than a stored `val`. A stored value would freeze the customer at construction time and miss later logins or logouts. The getter reads the repository on every access, which matches the current behaviour exactly.

Inside `fetchCustomer` the early return stays. With no logged-in customer nothing is fetched and no error is published. Any fragment that calls `viewModel.getCurrentCustomer()` still needs a look and has to move to the property. A test should pin down that the property reflects a customer change made after the view model is created, and that `fetchCustomer` with a null customer leaves `requestError` untouched.